The personal-data test ("Job 5") only checks that a valid save writes the user's data to storage and returns 101. It never checks that the saved details come back after the app restarts. A user who sets a nickname, grade and goal score expects to see them again when they reopen the page after a cold start. The test should cover that round trip.

Today wheelsAndValidSave fills in the nickname, picks the grade through the two education wheels and the date through the date wheel, then saves. It asserts that test_time holds today and that user_data parses to "u1 小明 大四 120". That proves the write side only. The in-memory singleton Data still holds the user from this run, so reopening the activity in the same process would read from memory, not from preferences. A reload bug would go unnoticed. To act out a restart I need to throw that state away. Data exposes no reset, and I would rather not add a test-only API to production code. So I clear its private static instance field by reflection, which means the test method now declares throws Exception.

After the reset I open PersonalDataActivity again. I check that et_nickName, tv_personal_data_education and et_personal_data_goalScore together read "小明 大四 120", matching what was stored. Reading the three fields in one assertion gives a single clear failure message. This only works if Data rebuilds itself lazily from SharedPreferences on the next getInstance, and that loading path probably needs a look to confirm. The date field stays out of the check because the stored test_time value is already asserted.